Several things in the discover forum of the information tab go wrong. Long-pressing one of my own topics, or a liked topic, to delete or unlike it opens the delete dialog and then also opens the topic, as if it had been tapped. After I like a comment in a topic's detail, its count and icon fall back to the old values once the row is drawn again. And refreshing the liked list after a topic's title has changed can leave the old title on screen. Long press should only bring up the dialog, a like should stick, and refreshed rows should show current data.

The long-press listeners in DiscoverAdapter and CollectAdapter open the confirmation dialog and then return false. Their own comments say this leaves the long press unconsumed, and DiscoverAdapter's says a click can still be delivered afterwards. On a real device that means the finger lifting after the dialog appears also fires the row's click, which starts the topic detail. The fix in both adapters is to return true from onLongClick. Moving the dialog to a different gesture or guarding the click handler with a flag would work around the symptom, but it would leave the Android contract broken: the return value exists to say whether the press is consumed.

The current tests missed this because they call performLongClick on the row. That runs the listener directly and never goes through the touch path, where the pending click on ACTION_UP is only cancelled if the long press was consumed. So I am adding a longPress helper to DiscoverTest. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, dispatches ACTION_UP at the same point, and then settles. With the old return value this sequence should start an activity. So in both the "my topics" test and the "liked topics" test I assert that getNextStartedActivity on the activity is null before confirming the dialog. The rest of those tests, clicking sure_tv and checking the server rows, stays as it is.

For comment likes, DiscoverCommentAdapter's vote callback updates the holder's icon and count when ret is "1", but it never writes commentaction or commentnum back into commentItem. Any rebind, whether from scrolling, recycling or notifyDataSetChanged, reads the stale bean. I am setting isvoteup and voteups on the item before the view updates, so binding and the live update agree. The test clicks dis_voteup_lin on child 1 of comment_listView, which is probably the first comment after a header. It then asks the adapter for a fresh view with a null convertView and expects "1" in voteup_tv. A null convertView forces the row to be built from the model alone, not from a recycled view that the click handler already touched.

For the liked list, CollectAdapter.addItemToStart currently calls unionList(list, collectBeen). I am changing it to unionList(list, unionList(collectBeen, list)), so an id that is already present takes the new data at the new item's position. FollowListAdapter.addItemToStart gets the same treatment. In the test I change topic 3's title on the server and pull the list again. I then lay it out with TestSupport.layout and look up the row by its new title, which fails if the old data survives. I still need to check which direction the false argument to pull means, so the test really goes through the addItemToStart path.

FollowListAdapter also compares the gender with "1".equals(sexStr) so a null gender falls to white. It clears sex_iv before binding, so a recycled row does not keep an icon for an empty or unknown gender. That is unrelated to these tests, but it belongs to the same tidy-up of stale row state.